The save and record helpers in GameData are hard to read because nearly every parameter and local has a placeholder name: `n`, `n2`, `n3`, `a`, `b`, `s`, `i`, `j`. To know which argument of `readRecord` is the slot and which is the mode, or which argument of `setSaveByte` is the value, you have to read the body. In `loadData` it is worse: a variable called `recordStore` holds a byte array while the actual store sits in `openRecordStore`. I want descriptive names throughout, with doc comments that match, and no change in behaviour.

These helpers are the whole persistence layer. `writeInt`, `readInt` and `readShort` pack big-endian values into a byte array. `setSaveByte`, `getSaveByte`, `writeSaveInt` and `readSaveInt` wrap those around `RaceCanvas.saveBuffer`. `insertRecord` and `readRecord` keep three scores per mode and track, the ownership checks read flag bytes, and `loadData` pulls a blob either from the packed "/o" resource or from a record store. The logic is fine. The problem is that the signatures say nothing. `readRecord(n, n2, n3)` is really slot, mode, track, in that order, and it is easy to pass them wrongly. `setSaveByte(i, j)` takes the value first and the offset second, and only its comment says so.

I'll do a rename only. The obvious alternative is to reorder arguments into a more natural order, such as offset then value, or mode, track, slot. But Java binds arguments by position, so reordering would silently change every caller. Renaming parameters and locals leaves every call site compiling and behaving exactly as before. So I keep the parameter order and just make it self-describing: `value`/`buffer`/`offset`, `slot`/`mode`/`track`, `score`, `index`, `name`/`fromStore`.

In `loadData` the current naming is actively misleading. The byte array becomes `data` and the store becomes `recordStore`, so the `finally` block reads naturally as closing the store and the method returns `data`. The doc comment also refers to `b` and `s`, so I rewrite it in terms of `fromStore` and `name`. Likewise the `writeInt` comment about `a[n]` becomes `buffer[offset]`. In `loadRecords` the fetched record becomes `record` and the copy index becomes `i`.

In `insertRecord` I rename the parameter to `score` and the shifting loop counter `n2` to `slot`. I deliberately keep the rank variable `i`, because the method's comment explains the no-qualifying-slot case as "i is 3". The offset expressions must stay character-for-character the same apart from the names. They rely on `+` binding tighter than `<<`, and `(mode << 3) + track` times 3 plus the slot, all shifted left by 2, must still land on `recordsOffset + 120` for mode 1, track 2, slot 0, as the comment states.

The mode-selection drawing code has a local `halfprize` that I'll rename to `halfPrice` in the same spirit. It is only used to centre the price text, so the rename is contained. I should still grep for any other single-letter parameters in this class that I'd otherwise leave inconsistent.

No behaviour should change, so tests only need to pin down what already holds. That means a `writeInt`/`readInt` round trip including negative values and bytes at or above 0x80. `readShort` should return a negative short when the high byte's top bit is set. `insertRecord` should keep ascending order in mode 0 and descending order elsewhere, treat a stored 0 as an empty slot, and change nothing when no slot qualifies. `readRecord` should read from the documented offset. `loadData` should return null when a store error occurs.